The level-object types are out of sync across the codebase. Files refer to the runtime entity as `LevelObject` from several packages that no longer agree (`game.level.entity`, `com.game.entity`, `com.app.entity`). The object description is called `LevelObjectDef` in some places and `ObjectDefinition` in others. Every reference should point at one consistent runtime entity type and one consistent description type, so the code builds again.

LoadRequest imports `LevelObject` from `game.level.entity` and holds its description as a `LevelObjectDef` in the `base` field and both constructors. The runtime entity now lives in `app.game.entity`. The description type that TileObject, PresetTileObject and the entities' constructors are being moved onto is `LevelObject` in the `game.level` package. So I repoint the import to `app.game.entity.LevelObject` and change `base` and both constructor parameters to the description type. Because the imported simple name `LevelObject` now means the entity, I write the description type fully qualified as `game.level.LevelObject` instead of relying on package-local resolution. That keeps the two from being confused.

Behaviour stays the same. The no-callback constructor still leaves `callback` null, and its processors must check for that. The other constructor still stores what it is given. Every place that builds a LoadRequest, and probably its consumers, still needs a look to confirm they pass the description type. A compile of the whole project is the real check here.